When this screen is opened with a phone number passed in, the phone field is locked and the "get code" button stays disabled, so the user cannot request a code. Leaving and returning to the screen should also keep the existing countdown instead of starting over.

Right now initData disables btnver and attaches PhoneWatcher only after the extras branch has already filled and locked etPhone. The watcher therefore never sees that text. The user cannot type into the locked field, so nothing ever enables the button. I could call the length check by hand after filling the field. A simpler fix is to disable the button and register the watcher before any text is set, so a caller-supplied 11-character phone enables it through the normal path. A missing key shows as "null", which is not 11 characters long, so the button should stay disabled in that case.

onStart also builds a new timer every time it runs. That replaces mCount on every return to the screen and probably orphans a timer that is still running. I will build it only when mCount is null, so the instance stays the same across starts. Tests should check that a launch with an 11-character phone extra leaves btnver enabled, that a launch with no extras leaves it disabled, and that mCount is the same object after a stop/start cycle.